On the person-wise disciplines screen, picking a student can attach the record to the wrong student. If two students have the same name, whether in one class or across classes viewed earlier, the screen uses whichever of their ids was loaded last. Also, if reloading the student list for a new class fails or comes back empty, a student from the previous class can still appear as selectable. Each spinner entry should carry its own student's id, and the list should reflect only the current class. Separately, the startup read of the school user should release the database and cursor even when it fails.

Today, when a student is chosen in `spinnerStudent`, the listener takes the selected text and looks it up in `studentIdsByName`. That map is filled in `loadStudents` but never cleared, so it keeps entries from every class loaded so far. A name is a poor key. Two students with the same name collapse to one entry, and the later `put` wins, so the wrong `selectedStudentId` goes into the JSON built right after. The comment in the listener already notes that names shared across classes resolve to the most recently loaded id.

The spinner already gives me the selected position, so I will keep a parallel `studentIds` list that stays in step with `studentNames`. When the list is rebuilt, both are cleared, the placeholder "Select Student" is paired with an empty string, and each student row appends its `student_id` at the same moment its name is appended. The listener then reads `studentIds.get(i)`. Position 0 is still handled by the existing branch that sets `selectedStudentId` to "", so the empty slot only keeps the indexes aligned. I will not switch to clearing the map, because that would fix the stale entries from other classes but not two same-named students in one class. Building a small id-and-name object and a custom adapter would also work, but it is more change than a parallel list needs. I am leaving `studentIdsByName` filled because something else may still read it; that needs a look.

The second issue is stale display. `studentNames` is cleared at the top of the response handling, but a new adapter is only attached when the response parses into students. If the request fails, the response is empty, or parsing throws, the spinner keeps showing the previous class's entries. So right after resetting both lists, I will call `notifyDataSetChanged` on the current adapter if one exists. That only helps if the old adapter is backed by the same `studentNames` list. I need to confirm that, since `adapter2` is built over `studentNames`.

In `onCreate`, the SchoolUser read calls `moveToFirst` and `getString` with no check. On a fresh install or with an empty table it throws, and the closes are skipped, leaving the cursor and database open. I will hoist `mCursor` above the try and close both in a `finally` with null checks. The `database` reference must be reachable from the `finally`, probably as a field, and I should confirm that. The existing comment about closing right after copying the values no longer describes where the closes happen, so it needs adjusting. The fallback behaviour, with the db fields left null, is unchanged.

Tests should cover three cases. First, a class with two students of the same name: choosing each one must yield its own `student_id`. Second, switching to a class whose load fails or returns no students must leave only "Select Student" in the spinner. Third, an empty SchoolUser table must not leave the cursor or database open.